Clean up the presenters and fragments in the occupation-area screens. They carry needless intermediate variables, roundabout null-safe calls, an unused import and a vague argument-key name. Request and callback behaviour must stay the same, so the code reads clearly and is easier to maintain.

In OccupationAreaPresenter, downloadOccupationAreas stores RetrofitClient.getInstance() in a nullable Retrofit variable. It then wraps DPEService() in a let and calls getOccupationAreas() through a safe call. The only reason for the import is the explicit Retrofit type. A single safe-call chain expresses the same thing: if getInstance() returns null, call is null, nothing is enqueued, and neither view callback fires, as the existing comment says. Collapsing the chain keeps those semantics exactly. It also lets the retrofit2.Retrofit import go. A let with `it` adds nothing over ?. here.

The same pattern shows up nearby, and I'll fix it too. OccupationAreaDetailsPresenter uses the let wrapper and inlines single-use locals in its success and failure branches, keeping the same !! assertions. OccupationAreaListFragment.newInstance has a pointless temporary. The detail fragment's ARG_PARAM1 gets a descriptive name, and the "param1" string stays unchanged so bundles keep working. A test should confirm that a null instance triggers no view callback and that success and error callbacks behave as before.